In YieldDrillDownViewModel, the extension getYieldCell names its loop variable `c`. That single letter is hard to read next to the property assignments and the filtering comments. Rename it to something descriptive so the in-place population of crop, season and test weight reads clearly. Behaviour must not change.

The private suspend extension getYieldCell on List<YieldCell> goes through each element and sets three properties in place. It fills crop from getCrop(cropId), season from a seasons lookup keyed by seasonId, and testWeight from getTestWeight(cropId). After that it filters and orders the cells. The lambda parameter is called `c`. That works, but it says less than the surrounding code and the KDoc, which both talk about "cells". Naming it `cell` matches that language and makes each assignment read naturally.

This is a local rename inside one lambda, so nothing outside the function needs to change. The calls, the map lookup and the forEach itself stay as they are. A missing season key still gives null, and the comment says such cells are dropped later. No test needs to change. Any existing tests on crop, season and test-weight population and on the filtering should keep passing unchanged.